The Room DAOs for announcements, sleep record events and daily records use short, opaque names for Room types and calls: lIl_2, lI_2, lIIl, lIII, and overloaded I(), lIl(), lll(), llI(). These do not match the Room library's API, so nobody can tell from reading the code which call starts a transaction, binds NULL or releases a statement. The comments end up explaining "lll" and "llI". I want these DAOs written against Room's real class and method names, with the JSON converter calls named consistently, and with no change in behaviour.

Today AnnouncementDao holds its database as a lIl_2, its insert adapter as a lI_2, and its two shared statements as lIIl. Its queries go through lIII. Almost every operation is spelled I with a different argument list. stmt.I(n) binds NULL, stmt.I(n, String) binds text, stmt.I(n, long) binds a number, and _stmt.I() with no arguments runs the update. The transaction calls lIl, lll and llI only make sense because of the comment in saveAll. SleepRecordEventDaoImpl and DailyRecordDaoImpl have the same problem. ReminderDaoImpl already uses EntityInsertionAdapter and bindString, but it still overrides I() for its query string. So the codebase is inconsistent, and the opaque names are the thing that makes it hard to read.

The fix is to name everything after the Room API it really is. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with SupportSQLiteStatement in the db package. The methods become createQuery and bind, bindNull, bindString and bindLong, executeUpdateDelete, acquire and release, insert, query, and beginTransaction, setTransactionSuccessful and endTransaction. I could instead wrap the opaque names in small aliases, or just write more comments. Either would keep two vocabularies alive, and ReminderDaoImpl already shows that the real names are what the rest of the code expects.

The risk is in the overloads, so I map each call by its signature and not by its name. One-argument I on a statement is bindNull, a String second argument is bindString, and a long or int second argument is bindLong. That covers the dates from dateToMillis, getLoginStatus, and the 1 or 0 written for read and saved. On the shared statements, lI() is acquire and I(stmt) is release. lIII.I(sql, n) is acquire with the placeholder count: 0 for getAll and 1 for queryPics. l() on the query is release, and __db.I(statement) is query. The insert adapter's I with the Iterable cast becomes insert. The order of the transaction calls and the try/finally shape stay exactly as they are. In clearAll and updateSaved the statement is still acquired before beginTransaction and released after endTransaction. The comments that mention lIl, lll and llI get the new names.

The converter reads get the same treatment. The write side already uses layerMapToJson, intArrayToJson and stringListToJson. The read side's jsonToLayerMap, jsonToIntArray and jsonToStringList become parseLayerMap, parseIntArray and parseStringList. The comment about a NULL content string reaching the reader is updated to match. ReminderDaoImpl also moves to timeToJson, intArrayToJson and dateToMillis. I still need to check that JsonConverters exposes every one of these names. I also need to find whatever builds these DAOs and make sure it passes a RoomDatabase. That code probably changes with this.

A few edge cases have to survive. A null id still binds NULL, so in updateSaved `id = NULL` matches no row. A null converter result still stores NULL. rowId in the sleep events and id in daily records stay bound without a null check, behind nullif(?, 0). Column indexes are still resolved by name before any row is read.

Tests should pin the behaviour down and ignore the names. I would save a few announcements and read them back with getAll, with every field intact. queryPics should return only unread rows whose range includes now, inclusive at both ends. With validFrom 1000 and validTo 2000, now = 2000 matches and 2001 does not, and results come back in ascending validFrom order. updateSaved(id, true) should hide that row from queryPics, updateSaved(null, …) should change nothing, and clearAll should leave getAll empty. Saving a DailyRecord and finding it by date, and inserting a sleep event, cover the other DAOs.